The config fetcher, and other callers of the API layer, still depend on the custom call wrapper's result type (HttpResult with a data field). The API interface is moving to plain Retrofit calls, so these callers need to read responses the Retrofit way so the project keeps compiling and fetching the remote config still works.

Right now ConfigFetcher runs getAppConfig().execute() and treats the return as an HttpResult, reading response.data to get the TempResp. It emits the config only when that wrapper is non-null, result.success() is true and result.data is present. Now that the API layer hands back Retrofit Call objects, execute() returns a retrofit2.Response. So I take the TempResp from response.body(), which is null for an error reply or an empty body. The existing null check already covers that case, so no config is emitted.

For the success test I compare result.code == 0 directly. I do not call success(). That method probably has to be checked, since it may belong to the old wrapper or may not mean the same thing. Other callers change in the same way: the login code senders switch to .body(), and the test task switches to Call and Response. A test should confirm three things: a body with code 0 and data emits once, a non-zero code emits nothing, and a null body emits nothing.